The farm-health collector no longer matches the shared failure state or the farm-health UI data model, so it no longer builds against them. Its arguments need to line up with those types again so that farm-health errors and data reach the screen as they did before.

FarmHealthCollector maps each DataResult into two states. On Error, it sets _farmHealthUiState to FarmHealthUiState.Success carrying the errorType. It also sets _farmHealthNudgesState to UiState.Failure, passing the message under a named argument `error`, and a missing message becomes "". On Success, it maps each farmHealthList entry to FarmHealthUiData, passing `farmType` and `farmHealthDetails`. Those named arguments no longer match the constructors. The other collectors (videos, webinars, nutrient and water management, select crops) are moving to `apiErrorMsg` for UiState.Failure in the same way, so this is a naming alignment rather than a behaviour change.

I'll rename the arguments only: `apiErrorMsg` for the failure message, `planType` for it.planType, and `data` for the map of FarmHealthType to values. The null-to-empty fallback and the throw on null success data stay as they are. Tests should check that an Error with a null message produces Failure with an empty message and the same errorType. They should also check that a Success maps planType and all three map entries (SOIL_MOISTURE, PEST_RISK_POSSIBILITY, NEW_ALERTS) correctly.